The settings code in UserRepository and its helper blocks uses names that mislead. getSettingOfficer and getSettingSupervisor both keep their Firestore document reference in a local called settingLogo. That looks like a copy-paste leftover and points readers at the wrong document. The async blocks that save settings to the local DAO name their JSON parameter rgh or uio, which says nothing. A comment in importTemplate2 also names a failure listener that does not exist. This is a readability cleanup and should not change behaviour.

In getSettingOfficer and getSettingSupervisor, the reference to user/{uid}/setting/officer (or supervisor) is stored in a local named settingLogo. Then settingLogo.get() attaches GetSettingOfficerSuccessListener or GetSettingSupervisorSuccessListener to it. The code works, but anyone debugging the logo path would probably suspect these methods read the logo document. I will rename the locals to settingOfficer and settingSupervisor so each name matches the document it points at. Both are plain locals inside the method, so nothing outside depends on the names. The comment above the getBytes call in importTemplate2 refers to ImportTemplate2FailureListener; it should name ImportTemplateFailureListener. I still need to check that this is the listener actually attached on failure further down.

SetSettingLogo2Block, SetSettingOfficerBlock and SetSettingSupervisorBlock each take a private JSONObject with an unclear name and only call toString() on it inside dao.createUser. Renaming that parameter to dataJSON in all three makes them consistent and says what the parameter holds. Anything that passes this parameter by name would need updating, so I'll search the call sites. Other similar blocks may also be worth checking for the same pattern. No logic changes, so there is no new behaviour to test. Compiling and running the existing settings read/write flows for officer, supervisor and logo, and confirming the same Firestore documents and DAO keys are used, is enough.